Exception reporting in catch blocks goes through several different CrashReporter wrappers, with differing method names. We want every caught exception sent straight to Firebase Crashlytics in one consistent way, so that non-fatal errors reliably show up in the crash dashboard.

In ActivityDelayTask, the catch around setting the refresh-tab-after-spin preference to "false" passes the exception to app.instrumentation.CrashReporter.getInstance().recordException. Elsewhere the same job goes through um.CrashReporter, app.crash.CrashReporter, crash.CrashReporter and crashreport.CrashReporter. Their entry points differ: some use getInstance(), one uses instance(), and the method is variously recordException, logException or report. That spread makes it unclear where non-fatal errors actually land. I'll replace the wrapper with FirebaseCrashlytics.getInstance().recordException(e) directly, rather than keeping one wrapper and folding the others into it, because Crashlytics is the final destination and a thin indirection adds nothing here.

This file only needs the import swap and the call swap. The try/catch still swallows the exception and nothing else runs. The same replacement applies across the other call sites, including WonOfferPopupDialog, DeferredCall, ReelsFragment and the Java classes. Afterwards the old CrashReporter classes are probably unused and need a check before removal, and the Firebase Crashlytics dependency must be on the classpath. A test should check that a throwing prefs call is caught and handed to Crashlytics.